The main activity startup test checks the toolbar, the hidden splash frame and the ending image URL, but it never checks that the splash image actually loaded a bitmap. A broken splash image would pass unnoticed. The test should confirm the splash image is populated.

Once startup finishes, the current test checks several things: the toolbar is visible and has the expected color, `splashFrame` is `GONE`, the `CLImageView` at `ending_image_view` has the expected `_URL`, and the InfoBase maps are non-null. The splash frame is hidden by then, but that says nothing about whether the splash image ever got content. I want to assert that the `CLImageView` at `splash_image_view` holds a non-null `_imageBitmap`. That shows the image was really decoded. A URL check would only show where it was supposed to come from. I'm not sure the bitmap stays in the field after the frame is hidden, so I'll run the test and check before relying on it.

Both assertions now reference `CLImageView`, so I'll import it once rather than repeat the fully qualified name, and the ending-image check can fit on one line. While I'm in the tests, `DeviceTrackingTest` has an `assertTrue` on `regid.equals("stored-token")`. I'll change it to `assertEquals` so a failure prints the actual value, and drop the unused `assertTrue` import.